The standalone main launcher for the multiple regression event card builds the card with a null model. Because of that, running it on its own to try out or inspect the screen does not give a usable view. The wanted outcome is that launching the card directly shows it the way it appears for a new multiple regression specification of a monthly series, with no project open.

Right now main sets the system look and feel, creates a JDialog, and constructs MultipleRegressionEventCard with null. That null is the card's model, and the card presumably reads events, seasonality and the specification through it. So the launcher either fails or shows an empty shell. Sibling launchers such as the independent-variable card and the model panels have the same gap, and they should get the same treatment so that all of them behave alike.

I'll build a ModelContext from a DefaultProjectContext that has no project behind it (passing null). It is an anonymous subclass that overrides getSeasonalLength to return 12 and getEvents to return an empty list, since those are probably the calls that would otherwise reach into the missing project. I'll give the context a fresh multiple regression specification from ModelSpecificationFactory, then wrap it in a MultipleRegressionEventCardModel. I prefer this to a mock ModelContext because it keeps the real default behaviour for everything else. I still need to check whether the event card asks the context for anything beyond these two methods. A manual check is enough here: the dialog should open and show an empty event list without exceptions.